The car validation screen is behind the rest of the app after the shared base-activity and helper APIs were consolidated. It still imports a Logger from a package the other screens no longer use. It reads the session through userPrefs. It implements the old click-named callbacks on EasyAlertDialog and opens the document sample screen through an older navigation call. The screen needs to follow the same conventions as its sibling activities so that it compiles and behaves consistently.

Right now CarValidationActivity imports logging.Logger. When it builds the carVerify request it fills userId and topic from userPrefs.getString. Its confirmation dialog overrides onRightClick and onLeftClick of EasyAlertDialog.OperationCallback. Both help icons, validation_img_doubt and validation_img_doubt2, call openActivity(SamplesOfDocumentsActivity.class). The sibling screens that change with it, such as ModificationPhoneCodeActivity, PeccancyQueryActivity and NewMyCarDetailsActivity, now use app.Logger, read the session with appData.getString, implement onLeft and onRight, and navigate with startClass. This file is the odd one out and probably won't compile against the reworked base class and dialog.

The fix is a mechanical alignment. I switch the import to app.Logger, read userid and topic from appData, rename the two dialog overrides, and swap openActivity for startClass on both help icons. I keep each icon's separate case as it is rather than merging them the way PeccancyQueryActivity does, because the behaviour is already the same. The dialog bodies stay as they are: the right button dismisses and builds its Intent, the left button only dismisses. If the overrides were left with the old names they would fail to compile because of @Override, so renaming is required.

Other callers of the old names across the project still need a look. A test or manual check should confirm that the carVerify request still carries userid and topic from the session, that both buttons on the success dialog still respond, and that both help icons open the document samples screen.